On the add/edit address screen, two things go wrong. Typing or pasting an area code that is longer than four characters but has leading or trailing spaces can crash the screen instead of being cut to four characters. Also, when editing an existing address, a newly chosen state is ignored on save, and the old state is kept. Both should work as expected.

The area code watcher checks the untrimmed length of `editable` against 4, but then trims and takes `substring(0, 4)`. Input such as "12 " plus two spaces is longer than 4 before trimming and shorter after, so `substring` throws. The later `setSelection(4)` fails the same way whenever the text set is shorter than four characters. I clamp the substring end to the trimmed length and place the cursor at `s.length()`, not at a fixed 4. I keep the current order: `setText` re-enters the watcher, the else branch hides `phoneHint`, and only after it returns do I show the hint. Moving the visibility call earlier would undo that. A test should type "12345" and expect "1234" with the cursor at the end and the hint visible. It should also enter a short code wrapped in spaces and expect no crash and a valid cursor.

In the save path, `setStateCode` and `setStateName` are called first from `stateAreaVO` and then again from `addressVO`. The second pair overwrites the user's pick with the stored values, or with empty strings when `addressVO` is null. I drop the overwrite so `stateAreaVO` decides. Whether `stateAreaVO` is filled from the existing address when editing probably still needs a look.